On the login screen, shortening or clearing the phone number below 11 characters marks it invalid, but the login button does not refresh. It can stay enabled after the number becomes invalid. The button state should always follow what the user has typed.

Today onPhoneChanged treats an empty phone, or one shorter than 11 characters, as invalid. When a view is attached it sets phoneValid to false and hides something through getView().setVisible(false), then returns early. Because of that early return, updateLoginButton never runs on this path. So if the user had a full valid number and then deletes a digit, the button keeps whatever state it had while phoneValid is now false.

The smallest fix is to call updateLoginButton just before that return. I'll put it outside the getView() null check so the call doesn't depend on the view being attached. I'm assuming updateLoginButton handles a detached view itself; that still needs a look. I'll also rewrite the comment, which currently says the button isn't refreshed. A test should go from a valid 11-character number to a shorter one and to an empty string, and assert that the button becomes disabled each time.